When the has-flag for serviceInstances is set but the array itself is null, the compare code crashes with a NullPointerException. The crash comes from a trace log line that reads the array's length. Logging must never break a comparison. The code that follows already treats a null array like an empty one, and tracing should tolerate the same state.

In HASessionStateCompare, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length without checking for null. The check that follows does guard against null. It treats a null or zero-length array as unset, so the has-flag and the array can plainly disagree. Concatenating a null array into the first trace message is harmless, but dereferencing .length throws. The comparison then dies before it reaches its own null guard.

The smallest fix is to make that one trace argument conditional: log null when the array is null, otherwise its length. Moving the logging inside the null check would change what is traced. Adding an isTraceEnabled guard would not help when tracing is on. The same pattern appears in the sibling compare classes (LU, Monitor, Fqdn, Controller and others), so each needs the same edit. A test should set the has-flag with a null array and confirm the comparison finishes with trace logging enabled.